The visitor tabs screen no longer builds against the rest of the app. It refers to a fragment factory method, pager and tab view ids, a binding field and search-toolbar controller calls by names that no longer match the shared helpers and layouts the other tab screens are moving to. I want this screen to compile and behave as before. It should show the waiting, outside and pre-alert pages with the right start tab. Leaving it must still clear the open search before the search icon is hidden, and returning must show the icon again.

Right now setupTabs builds three child fragments through FragmentFactory.fragmentAt with indices 1, 6 and 5. Each one is guarded by an isInitialized check, so search queries keep reaching the same instances. It then looks up the pager by R.id.viewPager and the tab strip by R.id.tabLayout, and passes mBinding.viewPager to setupWithViewPager. onPause calls clearSearch and then pause on mToolController, and onResume calls resume. The staff tabs and the generic tabs fragment are moving to one vocabulary: createFragment, the ids viewpager and tabs, the binding field viewpager, and hideSearchIcon/showSearchIcon. That probably leaves this file as a build break until it matches.

I rename the calls rather than add adapters or aliases in the factory or controller. The sibling fragments use the new names directly, and keeping two spellings would only hide drift. The controller's "clear then pause" becomes "closeSearch then hideSearchIcon". I keep that order because this screen differs from staff tabs in closing the search on every pause. The comment needs rewording so it stays true. I also put !! on each findViewById result, as the other screens do. A missing view then fails right at the lookup instead of later through a platform type. The indices, titles, adapter-before-setupWithViewPager ordering and setCurrentItem after attaching all stay the same.

The controller's closeSearch and the layout this screen inflates still need a look. They must really expose closeSearch and the ids viewpager and tabs, or the !! will throw at runtime. A test should check three things. There are three pages titled in adapter order, ending with "PRE ALERT". A startTab of 2 selects the third page. A pause then resume closes the search, hides the icon and then shows it again.